The response entity classes (SysmsgEntity, SysplatEntity, GoodsListEntity and similar) carry a public setter for every field, but nothing in the app writes to them. That clutters the models and suggests they are mutable. They should expose read-only accessors only, and fields should still be populated from the server response.

Right now SysmsgEntity has a getter and a setter for data and otherData. Its nested DataBean has the same for title, createTime, content and type, and OtherDataBean has the same for pages. The setters are probably leftovers from a bean generator. I expect the JSON library fills these objects straight through the fields, but I still need to check that in the parsing setup. If it goes through setters instead, removing them would silently leave fields null. I also need to search the project for any caller of these setters, for example an adapter or a test that builds an entity by hand. The getters stay unchanged, so read paths are unaffected.

I'm removing only the setters and leaving the fields and getters as they are. Making the fields final or adding constructors would fight the reflective deserializer. The same cleanup goes across the sibling entities. In SysplatEntity I'm also dropping getId, which nothing appears to read; I'll confirm that before removing it. A test should parse a sample response and check that every getter returns the expected values, including pages.